The class that holds the stored third-party sign-in states in the "oauth_state" preferences is named `d`, with methods `e` and `c`. Callers such as the logout code are hard to read. Give the class, its accessor and its removal method descriptive names, and keep the behaviour unchanged.

The class keeps one lazily created instance in a volatile field, guarded by double-checked locking on the class object. It builds that instance from the application context when there is one, else from the given context. It wraps the "oauth_state" SharedPreferences, and `c(type)` removes a provider's entry with an async apply. Nothing about this logic is wrong. The single-letter names are the problem: a call like `d.e(context).c("sina")` tells a reader nothing at logout. I'll rename the class to OauthStateStore, `e` to getInstance, and `c` to remove, matching the Javadoc that already describes them. The locking, the context fallback and the preferences name all stay as they are.

Since the class name changes, the file has to be renamed to match. LogoutUtils must update its import and its four remove calls for "sina", "renren", "tencent" and "tencent_weibo". Other callers of `d` probably exist and still need a search of the project. A test should check that getInstance returns the same instance on repeated calls, and that remove clears only the given key.